The Flutter side of the app already calls several platform channels that the Android activity never answers. It calls app.melnotra.train/file_picker to import GPX and other files, a file selector channel to open files and choose folders, app.melnotra.train/connectivity to check the network, and app.melnotra.train/localization with getStringResource to read Android string resources. Each of these calls fails with a missing-implementation error today, so importing files, the offline check and localized native strings do not work. They should all get answers from the activity's engine setup.

Right now the engine setup in MainActivity registers method and event channels for music, the music task queue and suggested movement, and stops there. Calls on file_picker, connectivity, localization or the file selector channel reach the engine with no handler behind them, so Dart gets notImplemented.

I want to register each of them next to the existing channels, using the same messenger. The file picker needs the activity so it can start an intent and get a result, so FilePickerPlugin takes `this`. The file selector works as an activity-aware plugin: it needs onAttachedToEngine with an EngineBinding and then onAttachedToActivity with an ActivityBinding. That way it has the same lifecycle hooks it would have if the engine drove it, and the config-change detach and reattach paths still mean something. Connectivity wraps ChannelHolder kind 1 around the ConnectivityManager taken from getSystemService, inside a FileSelectorHolder of kind 2. The kind numbers are unclear to me, but they are how these holders choose their role. Localization is the one I handle inline: it answers getStringResource from the Localizer holder, using the key and locale arguments taken from the call, and returns notImplemented for any other method.

For tests I want to cover the following. pickFiles with allowMultiple launches ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE, and a picked content URI comes back with its name, its size and a readable cached path. When the file selector is detached for a config change, a call should fail with "No activity is available.", and after reattaching, getDirectoryPath should start OPEN_DOCUMENT_TREE. The connectivity check should return "none" when the network has no internet capability. The ConnectivityManager import also needs adding.